When aspect ratio is enabled, AspectImageView gets its size wrong: images come out with absurd widths and heights instead of filling their width at the set ratio. For example, a post picture at 2:1 should span its card and be half as tall. Layouts that use it look broken today.

In onMeasure, the aspect branch treats widthMeasureSpec as if it were a pixel width. It multiplies it by aspectHeight / aspectWidth and passes the raw spec straight to setMeasuredDimension. A measure spec packs mode bits in with the size, so both the computed height and the reported width are garbage whenever the mode is not UNSPECIFIED. The comment's example of 300 at 4:3 giving 225 only holds for a plain pixel value.

The fix is to pull the size out with MeasureSpec.getSize, then use that value for the height calculation and for the measured width. I keep the existing behaviour of ignoring heightMeasureSpec, and of an aspectWidth of 0 clamping to Integer.MAX_VALUE through the cast. AspectEditText has the same bug and needs the same fix. A test should check that a 2:1 picture in a timeline card has a positive width, that its measured width and state equal that width (so no mode bits leak in), and that its measured height is exactly half the width.